On round trips, the inbound flight's arrival time and date do not reach the next screens. They are blank after tapping continue on the review screen and after picking a flight in the flight list. Both should carry the same inbound arrival details that the rest of the inbound leg already shows.

The continue listener on the review screen fills passengerIntent with the inbound leg's extras. Destination, departure time and date, flight name and image all arrive intact. Arrival time and date are written under "inbound_arival_time" and "inbound_arival_date". The reading side probably looks them up as "inbound_arraival_time" and "inbound_arraival_date", so those lookups come back null. FlightListScreen uses the same "arival" spelling when it launches its next screen, so the gap is there too.

I could rename the readers instead, but the "arraival" spelling is probably already read in more than one place, and I can't be sure every reader is covered. So I'll make the two senders match that spelling. I still need to search the project for both spellings to confirm that no reader is left on "arival" and that the outbound keys agree. A test should launch from the review listener and from the flight list with a two-way selection. It should assert that the inbound arrival time and date extras are present under the exact key names and are non-null, and that the next screen shows them.